Booking an intake appointment does not mark the session as having a scheduled intake. The "intake appointment scheduled" preference stays false even after a successful booking. It should become true once the intake is booked, so the app knows the user already has an intake scheduled.

Today the session's isIntakeAppointmentScheduled reads a boolean preference that PreferencesDao declares as a read-only val. So nothing can ever set it, and it keeps its default of false. After booking, the appointment flow stores the intake appointment id, but the scheduled flag never changes. I make the preference a var and add a setter on SessionRepository that writes true. The booking path, probably where the intake appointment id gets saved, then has to call that setter. The session provider interface needs the new method too. Those places still need a look. The setter only marks true, and there is no reset. I keep it one-way here because nothing in this flow needs to clear it.

In the intake booking test, I add two checks. Before navigating to the appointment screen, isIntakeAppointmentScheduled must be false. After the booking lands and the stored id matches the backend's single appointment, it must be true. This pins the flag to the actual booking, so a fresh session can't pass by having it already set.